Some Action and Fate cards, such as Gentle Glowstone and Nether Dweller, cost Lava or Void, but the game has no Lava or Void source card to pay for them. Those cards can never become active in a deck. Every activateable card should be payable with source cards.

Right now the only source cards are Fauna, Flora, Mind, Mob, Soil and Water. Cards that cost Lava or Void, like action_vanishing_point, action_gentle_glowstone and fate_nether_dweller, have nothing to pay them, so they never activate through a real deck. The card-event tests work around this with storedActive, which writes the card straight into the deck's stored attributes. I'll add one common source card each for Lava and Void, built like source_water_2. With real sources, storedActive can go, and those tests can build normal decks, for example two Lava sources before Nether Dweller.

This adds two cards, so the load test's card count goes from 58 to 60 and the item count from 93 to 95. I'll also add a test that goes through every activateable card. For each one it builds a deck with the matching source cards for each cost, puts the card after them, and checks it becomes active. That stops the gap from coming back.